The colouring app's home grid and the new "Creations" screen, which lists saved pictures, both show cells made of a picture and a caption. They should share one item type and one grid adapter so the home screen keeps compiling and showing its "Colouring Pages" cell.

Right now this activity decodes R.drawable.ga1 into a bitmap and builds an ArrayList of GridItem holding a single entry captioned "Colouring Pages", then sets up the GridView. GridItemAdapter is now an ArrayAdapter of ImageLabel and reads item.bitmap and item.label in getView. FrLoadTree already fills the same adapter with ImageLabel thumbnails of the saved JPEGs. So this activity's GridItem list no longer matches the adapter's type, and it has to switch to ImageLabel with the same bitmap and caption.

I could keep GridItem and make the adapter generic, or wrap one type in the other. That would mean two classes for the same picture-and-caption pair. Changing the import and the list construction here is the smallest fix. Any other code still referring to GridItem probably needs the same treatment, and that still needs a look. A check should confirm the home grid still shows one cell with the ga1 image and the text "Colouring Pages".